The binding descriptors all build type references and empty descriptors through the same helpers, but they spell them differently. A Color type goes through classType in one place and descriptorOf, typeOf, forClass or generic in others, and empty metadata is noMetadata, metadata or EMPTY. We want one consistent vocabulary across every binding, so that generated and hand-written bindings read alike and stay easy to maintain.

Right now this ToggleButtonColorsBinding builds each of its four Color properties, containerColor, contentColor, checkedContainerColor and checkedContentColor, with TypeRefs.classType(Color::class.java, true, null), and it closes the class with EmptyDescriptors.noMetadata. Sibling bindings express the same idea through other entry points. MaterialColorsOptions uses descriptorOf, PictureSavedEvent uses typeOf, ManipulateOptions uses forClass, and RNHostViewProps uses generic with BOOLEAN_ARG. The constants drift the same way: noMetadata, metadata, EMPTY, noAnnotations, and lowercase string and int. I am settling on a single factory, TypeRefs.of(class, nullable, typeArgs), together with uppercase constants such as METADATA, ANNOTATIONS, STRING, INT and BOOLEAN. I prefer this to keeping any one of the existing aliases, because one overloadless entry point covers plain classes and generic types alike. The generic case also needs its argument list to take the ordinary constants, for example TypeRefs.BOOLEAN where BOOLEAN_ARG sits today. Probably that holds, but I still need to check it in TypeRefs itself.

In this file the nullable flag stays true, and the index order 0 to 3 is unchanged. The binding object itself is still the accessor argument in every property. Every other binding that uses the old names has to move in step, or the build breaks once the aliases disappear. A test should check that the resolved descriptors are equal before and after: same class, same nullability, same type arguments.